The game crashes while it updates which row or column clues are shown as satisfied, in some lines where the player has filled fewer runs than the line has clues. It happens when the largest clue and the player's largest run match but sit at different positions. Clues {3,1,1} against runs {1,3}, or clues {1,1,3} against runs {3,1}, trigger it. The player should be able to fill any pattern without the game failing. Clues on either side of the shared largest value should still be marked wherever they line up with a run, and the check should stop at whichever list ends first.

When a row has fewer player runs (nrowsidetemp) than clues (rowsideClueBoard[nRow]), the code finds the unique maximum in each with findUniqueMax, giving j in the clues and k in the runs. If the two values are equal, it marks clue j, then walks outward in both directions and marks clues that equal the run at the same offset. The forward walk is bounded only by how many runs follow k, and the backward walk only by k itself. Neither loop looks at how many clues lie on each side of j. If k is greater than j, the backward walk reaches j - idx below zero. If more runs follow k than clues follow j, the forward walk indexes past the end of the clue array. Clues {3,1,1} against runs {1,3} give j = 0 and k = 1, so the first backward step reads index -1. Clues {1,1,3} against runs {3,1} give j = 2 and k = 0, so the first forward step reads index 3. The column branch, with nrowsideClueBoard[nColumn] and nctemp, has the same shape and the same fault.

The fix is to make each loop stop when either array runs out. The forward loop also needs j + idx below the clue length, and the backward loop also needs idx no greater than j. I could instead skip the anchored comparison whenever the two lists are misaligned. That would give up valid marks on the side that does overlap, and the code comment already describes comparing outward from there. So I bound the loops, add "as far as both reach" to the comment, and apply the same change to both the row and column branches.

Tests should cover both crash shapes on a row and on a column, and check that no exception is thrown. They should check that the anchor clue is marked, and that overlapping neighbours are marked only when they equal the runs. The existing example, {1,3,1} against {3,1}, should still mark clues 1 and 2.